The individual registration socioeconomic transport still carries the food insecurity screening (TRIA) answers, statusAlimentosAcabaramAntesTerDinheiroComprarMais and statusComeuAlgunsAlimentosQueTinhaDinheiroAcabou, although the data is no longer wanted there. Drop them so the transport and its metamodel describe only the social benefits.

InformacoesSocioEconomicasTransport declares two Boolean XmlElement fields for the TRIA screening next to beneficiosSociais, and its class comment describes both. MInformacoesSocioEconomicasTransport mirrors them as MetaField<Boolean> entries. Once the DTO fields go, those MetaFields name properties that no longer exist. So I strip them and the now-unused MetaField import from the metamodel, leaving only the beneficiosSociais MetaList. I rewrite the DTO comment to mention only the social benefits. I am not keeping deprecated placeholders, because a metamodel entry with no backing property only invites stale queries.

Anything that still reads these two metamodel fields, such as filters, mappers, converters, or XML samples, probably needs a look and must be cleaned up along with it. A test should build the metamodel and round-trip the transport through JAXB. It should confirm that beneficiosSociais still serializes under the same namespace and that the screening elements no longer appear in the output.